In the sorted insertion loop of SpriteList, the list element being compared against is named `sprite2`. That sits right next to the parameter `sprite`, so the z/y ordering condition is easy to misread. The loop variable should get a name that says what it holds, with no change in behaviour.

The insertion loop walks `this.sprites` and compares the incoming `sprite` against each element that is already in the list. It inserts the new sprite before the first element that has a higher z, or that has equal z and a greater y. If no such element exists, the loop falls through, so a sprite that ties on both z and y lands after the existing ones. That keeps child order for ties, as the comment says. Because the element is called `sprite2`, the condition mixes `sprite` and `sprite2` on both sides of each comparison. A reader can easily swap them and misjudge which way the ordering goes. I'll rename the element to `listed`, which reads as "the sprite already in the list".

This is a pure rename of a local variable. The comparisons, the insertion index and the `inserted` flag all stay exactly as they are. It fits the same kind of cleanup of local names being done in AnimationPlayer and TowerData. There is no new behaviour to test. Any existing ordering tests on z and y ties should still pass unchanged.